Each task handle that WorkQueue returns holds a copy of its delay type. Nothing reads that value, so the handle carries data nobody uses. The handle should keep only the delay and the scheduled future. Callers should keep passing the type when they enqueue, so nothing breaks for them.

Today enqueueAfterDelay takes a DelayType, a delay in milliseconds and a Runnable. It schedules the Runnable on a single-thread ScheduledThreadPoolExecutor and wraps the result in a DelayedTask that stores type, delayMs and the ScheduledFuture. Within WorkQueue nothing reads the stored type. I plan to drop it from DelayedTask's constructor and leave the public enqueueAfterDelay signature alone, so every call site still compiles. The other option is removing the type parameter from enqueueAfterDelay as well. That would touch every caller and lose a hook that may be useful later.

Before I drop the property, I still need to search the project for any reader of DelayedTask.type, such as a test or a logging call. Any reader I find has to change with it. DelayType keeps its single INDEX_BACKFILL value. A test should check that the returned DelayedTask reports the delayMs that was requested. It should also check that its future runs the Runnable after that delay.